Resumable downloads through the client proxy can produce corrupted or bogus files. If the server answers a ranged request with a full 200 response but still advertises "Accept-Ranges: bytes", the whole body is appended to (or written at the end of) the partial file. Error responses such as 404 or 500 are saved as if they were the file, and the download still reports success. Redirects whose Location is a bare path like "/files/x" are not followed correctly. Downloads should resume only when the server actually returned partial content, report failure on non-2xx codes, and follow relative redirects.

Today `call(file, ch, what)` decides between appending and overwriting from the presence of "ACCEPT-RANGES: bytes" in `htRep`. The other download path decides whether to `raf.seek(tempFile.length())` the same way. That header only says the server can serve ranges, not that this response is one. A 200 carrying the full body still has it, and we then glue a complete file onto a partial one. The right signal is the status code: only a 206 means the body continues from our offset. So the append branch requires both "bytes" and `getCode(outVector) == 206`. The seek in the `RandomAccessFile` path keys purely on 206.

Next is status handling. Any code other than 301/302 falls into the write branch, so an error page becomes the file. The method also returns `true` unconditionally, and the result of the recursive call after a redirect is dropped. I'll track a `result` flag. It takes the recursive call's value on redirect and is set false, with a log line, for codes below 200 or at or above 300. It is returned at the end, after the streams are closed, so cleanup still runs on every branch. Redirects go through `init(htRep.get("LOCATION"))`. When Location starts with "/", I prefix it with `Host` (when non-null) before the "http://" stripping, so the rest of the parsing sees a full URL.

In the temp-file path I also drop "RANGE" from `ht` when `tempFile` exists. `sokByte` is built before that, so the current request still carries the header. The removal only keeps it out of `ht` for later requests such as a redirect follow-up. Whether that is the intended behaviour still needs a look. Tests should pin down four cases. A 200 with Accept-Ranges must overwrite, not append. A 206 must append or seek. A 404 must return false and leave no appended data. A redirect to "/path" must resolve against the current host and propagate the final result.